The front-end tests read the wrong field of each menu item. Where they mean the item's command, they read `delay`. The menu summary is then built from the wrong values. The checks that a locked scenario has no Play command, and that an unlocked one has command 22, therefore test something unrelated. The tests should check each item's command, so they fail when menus or locking actually break.

Today `menu()` walks `MENU + "items." + k` and appends each item's `delay` field into a space-separated string. Two scenario assertions do the same kind of read. One checks `scenarios.items.3.delay` against (short) 0 when the scenario is locked until an easy one is won. The other checks it against (short) 22 once it is playable. Both messages talk about Play and playability, which is a command, not a delay. So the path names the wrong field. The values probably line up only by accident, or the field names were mixed up when these paths were written. The fix is to point all three reads at `command`. I keep the expected types and values as they are: short 0 for "no Play" and short 22 for "playable". That still assumes `command` is a short, which I need to confirm in the menu item class.

Other tests have the same problem of reflective paths aimed at the wrong member. The sound test reads `leftPanel.panel.visible` instead of `leftPanel.button.visible`. The city test reads `mapLayer`/`overlayLayer` instead of `fundsText`/`monthText`, and `cursorItem` instead of `categories`. The game-input test reads `originX`/`originY` instead of `x`/`y`. These should be corrected together, and any callers of `menu()`'s expected strings need checking against command numbers.